The circle feed screen has a filter picked from the menu text at the top, which opens a wheel dialog. Switching to a different filter must reload the first page from the server and replace what is listed. Picking the entry that is already active must leave the list as it is. Nothing currently checks either behaviour, so a regression would show users the wrong feed, or throw away their list for no reason, without anyone noticing.

The existing tests in CircleTest build CircleActivity with Robolectric, wait for the feed list adapter to fill, and check counts and item fields. None of them touches the filter chooser behind `more_menu_text`. I want a test that drives it the way a user does. It clicks the menu text, takes the latest dialog through `ShadowDialog`, finds the wheel layout under `android.R.id.content`, sets the `NumberPicker` value and clicks the confirm view next to it. I prefer this to calling a filter method on the activity directly, because the bug could as easily sit in the dialog wiring as in the reload. The view indices I rely on (picker at child 0, confirm at child 1) tie the test to the dialog layout. That is acceptable here, but it will need updating if the dialog changes.

To tell a reload apart from an unchanged list, I first wait for the usual 5 items. Then I post `ON_STG_FEED_ITEM_ADD` with a feed that exists only locally, which gives 6. Choosing entry 0 should probably be the current filter and change nothing. Choosing entry 1 should trigger a fetch. Right after both clicks the count should still be 6, which shows nothing is cleared synchronously. Then I wait until the list is back to 5 with "feed7" first, which is probably what the test server returns for the other filter. That needs a look at the fixtures, along with whether a `text(adapter, i)` helper already exists.